The static field setters on the TaskerApplication members injector are named after fields that don't exist. injectSyncManager sets accountant, injectPreferences sets btStateReporter, injectTaskRepository sets logger, and the other five are mismatched the same way. Some Javadoc has to warn "despite its name". Anyone reading injectMembers or calling these helpers directly can easily assign the wrong dependency or misread what is wired where. Each setter should be named after the TaskerApplication field it writes, and the apologetic comments should go. Behaviour must not change: the same values go to the same fields, in the same order.

Today the injector exposes eight public static helpers. Each takes a TaskerApplication and one value and assigns one field directly. None of the names match the field. injectSyncManager writes accountant, injectPreferences writes btStateReporter, injectStorage writes eventLogger, and injectLocationTracker writes locationController. injectTaskRepository writes logger, injectSettings writes memoryStore, injectSessionManager writes prefsPrinter, and injectSubscriptions writes printerService. injectMembers calls all eight, each with its provider's get(). Two Javadoc blocks admit the names are misleading, and the provider names are no help either: preferencesProvider supplies the LocationScheduler.

The fix is a rename. Each method takes the name of its field: injectAccountant, injectBtStateReporter, injectEventLogger, injectLocationController, injectLogger, injectMemoryStore, injectPrefsPrinter and injectPrinterService. The "Despite its name" wording goes, and the Javadoc simply says what is set. I could keep the old names and add more comments, but that is what exists now and it still misleads. I could also add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for each setter in generated-style wiring code, and these helpers probably have no outside users beyond other injectors and tests. A clean rename is simpler. The same cleanup is happening in the TabsActivity, TaskActivity and StatusWarningField injectors, so this class should follow the same rule.

Behaviour must stay identical. The bodies keep assigning the same parameter to the same field. injectMembers keeps the same call order, logger first through memoryStore last, with the same providers. That matters because the existing comment notes that order only counts when a provider's get() has side effects. The parameter names, such as syncManager, storage and taskRepository, still carry the old misleading labels. They do not affect behaviour, so I leave them alone here, though they could be tidied later.

Some of the new names also exist on other injectors: TabsActivityMembersInjector gets its own injectLogger, and StatusWarningFieldMembersInjector gets injectLogger and injectSettings. Because these are static methods on different classes with different first-parameter types, unqualified calls inside each injector still resolve to that class's own method. Any code that calls the old TaskerApplicationInjector names must be updated, probably a component or tests elsewhere in the project, so I need to search for every reference before the build will pass.

A test should build a TaskerApplication and call each renamed helper with a distinct value. It should then assert that exactly the named field received it: accountant from injectAccountant, btStateReporter from injectBtStateReporter, and so on. A second test should run injectMembers with stub providers and check that all eight fields are filled from the expected providers, including locationController from preferencesProvider and eventLogger from utilsProvider.